When a NovaButton is enabled, its label draws in the disabled container color instead of the content color. A disabled button also ignores the disabled colors the caller passes and falls back to the theme defaults. Both states should show the colors the caller asked for.

In the content branch that does not use a custom icon, the label color is picked with `when (enabled)`. The `true` arm returns `disabledContainerColor.getNovaColor()`, which looks like a copy-paste slip. An enabled button therefore paints its text in the disabled container color, so it may be hard to read. The `true` arm should return `contentColor.getNovaColor()`, which pairs with the `false` arm's `disabledContentColor`. Separately, the `ButtonDefaults.buttonColors` call passes only `containerColor` and `contentColor`. Material then uses its own disabled defaults, and the `disabledContainerColor` and `disabledContentColor` parameters never reach the container.

I will pass both disabled colors into `buttonColors`. That keeps the container and any content that reads `LocalContentColor` in line with the explicit label color, and I won't need a second way to color the container. The border logic, which depends on `enabled` alone, stays as it is. Tests should check the label color and the container color in both the enabled and the disabled state.